Renderers that cache child resources in a brush factory each use their own key type and lookup helper, such as ResourceKey with ResourceLookup, BitmapCache with CacheLookup, and ObjectCache. These should share one key type and one typed lookup so cached bitmaps are found, replaced and released the same way everywhere.

Today BitmapCacheRenderer keys its cache with a ResourceKey and calls ResourceLookup.find(factory, key, CachedBitmapHolder.class) to get back a holder. It reuses that holder only when both width and height match, and otherwise replaces it, which drops the tiles. CachedBackgroundDrawer and the bubble series do the same with their own key types. ResourceOwner is already the type the factory's styleCache map is keyed by. So I'll turn ResourceOwner into a plain class whose instances compare by identity, and give ResourceCache a static getCached that returns the child bound under a key if it is an instance of the requested class. A second overload also checks width and height on Sized children.

In this file the field, the constructor and the getOrCreateCache parameter switch to ResourceOwner, and the lookup switches to getCached. The width and height reuse check stays as it is, because getOrCreateCache compares the holder's width through CachedBitmapHolder.getWidth2 and its height field. A test should pin down several things: a child of the wrong class comes back as null, a size mismatch gives null, binding a new child under a key recycles the old bitmap, and detach clears the key.